On first launch, when settings are not yet downloaded and the network is up, the splash screen fetches notification data first. If that request succeeds but parsing its payload throws, the exception is silently swallowed and the app stays stuck on the splash screen. Every outcome should reach the home page.

In the success callback for request code 1, the splash screen parses the response and then calls openHomePage(). The call sits inside a try block. The catch block is empty, so any exception from parsing skips openHomePage() and nothing else happens. The user is left on the splash screen with no error and no way forward. The existing comment even admits this: every callback outcome ends on the home page except a success whose parsing throws.

The simplest fix that matches the other paths is to navigate from the catch block as well. I'll print the stack trace there so the failure isn't invisible, then call openHomePage(). I'll also drop the exception clause from the comment. The progress dialog shown before the request probably needs dismissing on this path too; I should check whether openHomePage() handles that. A test should feed a malformed success payload and assert that the home page opens.